When a user uploads a cropped photo that is already under 2 MB, the stored image comes out at half its width and height. A small photo should keep its original dimensions and only larger files should be shrunk, so users do not lose image quality for no reason.

In PhotoUtil's resize step, any odd option count above zero is bumped to the next even value. That means a count of 1 becomes an inSampleSize of 2, so a file that needs no shrinking is decoded at half resolution. The comment above the check already says that 0 or 1 should give no downsampling, so the code contradicts its own stated intent. I am changing the guard so that only odd counts above 1 are rounded up, and rewording the comment to match. Rewriting the comment to describe the current halving instead would keep a behaviour that nobody wants.

With this change, 0 and 1 pass through unchanged. Odd counts of 3 and up still round to the next even value, as before.

The existing upload test checks that the stored file is non-empty and under 2097152 bytes. A halved image passes those checks, so the test cannot catch this. I will extend it to decode only the bounds of the stored file and assert that they are 400x300, which pins the no-downsampling case.